Deleting a user account does not remove that person's saved jobs. Saved jobs are stored under the candidate id, not the user id, so the cleanup targets the wrong key. The rows are left behind as orphans pointing at a candidate that no longer exists.

In the cascade delete in AccountsUsersService, deleteSavedJobsByUserId is called with userId, alongside the other user-keyed cleanups such as refresh tokens and OTPs. But job_save.user_id actually holds the candidate id, because JobController saves by extractCandidateId. So the delete either matches nothing or, where a user id happens to equal some candidate id, removes another person's saved jobs. The fix is to move the call into the existing candidateId != null block, next to the deletes for job_applied and resumes, and pass candidateId there. That block runs before deleteCandidateByUserId, so the id is still readable.

I'm not renaming the repository method or its column here, though the name is misleading. I'm also updating the comment on deleteCandidateByUserId so it lists job_save among the candidate-keyed cleanups that must read the id first. Users who have no candidate row skip this delete altogether, which fits, since they cannot have saved jobs. A test should pin two things. Deleting a candidate user removes their job_save rows. A job_save row whose user_id equals the deleted user's id but belongs to a different candidate survives.